The wedding screen leaks a broadcast receiver every time a WeChat payment starts. Each payment attempt registers a fresh anonymous receiver for the WeChat refresh broadcast, and nothing ever unregisters it. Repeated payments stack up receivers that all re-register the app id, and leaving the activity leaks the receivers along with the activity. At most one receiver should be live while the screen exists, and none after it is destroyed.

Right now, when WeChat pay parameters arrive, the code builds an IntentFilter for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". It then passes an anonymous BroadcastReceiver straight into registerReceiver, and that receiver calls mWxApi.registerApp(t.appid). Because the object is anonymous and never stored, it can't be unregistered. Each tap on pay adds another one. The activity has no onDestroy override that cleans it up, so the registration likely outlives the activity and holds a reference to it.

I'll keep the receiver in a private nullable property. Before registering a new one, I unregister any existing one, so a second payment swaps in a receiver with the new appid instead of stacking receivers. In a new onDestroy I unregister it if it's present, null it, and then call super. The null check matters: if the user never pays, nothing is registered, and unregisterReceiver would throw. I'm not moving registration to onCreate because the receiver captures the appid from the payment response. A check should confirm that two consecutive payments leave exactly one registration and that destroying the activity leaves none.